The chapter cache helper that saves chapter lists to the "MY_PREF" preferences and reads them back is written against opaque, unclear names: classes like m_2 and p_2, methods like v(), and a reader field set to bare numbers. Nobody can tell what a line does without cross-referencing elsewhere, which makes the cache hard to maintain or debug. I want it expressed through Gson's ordinary public API so it reads plainly. What is saved, what comes back, and which inputs return null or throw must all stay exactly the same.

Today the save path builds a serializer object of an unclear class m_2. When the list is null it writes a JSON null; otherwise it writes the list using its runtime class. IOExceptions are wrapped in p_2. The load path creates a type from ChapterListTypeToken, builds a reader over the stored string, and sets an integer field t to 2 and then to 1. It calls v() to peek, fetches an adapter through b(), reads, and checks the result against h_2.l(cls). Afterwards it resets t to 2 and requires that v() returns 10 once a value was read. The AssertionError message already names GSON 2.13.1, and the structure matches Gson's fromJson flow. So the intent is clear, even though the names are not.

I'll map each call one-for-one onto the public API. m_2 becomes Gson, c() becomes newJsonWriter, d() becomes toJson(JsonNull.INSTANCE, …) and e() becomes toJson(list, cls, writer). p_2 becomes JsonParseException, and d_2 becomes MalformedJsonException. The reader becomes JsonReader. The numeric t writes become setStrictness calls, with 2 meaning LEGACY_STRICT and 1 meaning LENIENT. v() becomes peek(), and 10 becomes JsonToken.END_DOCUMENT. b() becomes getAdapter, adapter.b becomes read, and h_2.l becomes Primitives.wrap. The type token is built with TypeToken.get(typeToken.getType()), and getRawType supplies the class.

I could collapse the whole load into gson.fromJson(string, typeToken.getType()), which is probably what this sequence does. I prefer the explicit translation. It keeps the isEmpty flag, which separates "end of input before the first token" (null) from "end of input mid-read" (error). It also keeps the separate trailing-data check and its message "JSON document was not fully consumed.", plus the exact catch ordering. That makes it easy to confirm nothing changed. The cost is Primitives, which lives in com.google.gson.internal. That is acceptable because it matches existing behavior, but it is worth noting as an internal dependency.

Several edge cases must behave exactly as now. A missing key skips everything and returns null. An empty or whitespace-only string hits EOFException during the first peek while isEmpty is still true, so it also returns null. A stored "null" reads as null, so the trailing check is skipped because object stays null. Malformed text or an IllegalStateException turns into JsonParseException. Text after a valid array fails the END_DOCUMENT check. The finally block still restores LEGACY_STRICT before that check runs. I keep the odd double setStrictness (strict, then lenient) as it stands rather than reinterpret it.

Outside this helper, ChapterListTypeToken has to extend com.google.gson.reflect.TypeToken<List<ChapterModel>>. Otherwise getType() and the subclass type capture won't exist. The build probably needs Gson declared as a normal dependency, at a version that provides Strictness; the message names 2.13.1. Any other callers that catch p_2 still need a look so they catch JsonParseException instead.

Tests should pin down the following:
- Saving a list of ChapterModel and loading it under the same suffix gives equal elements.
- Saving null stores "null", and loading it returns null.
- An empty stored string returns null.
- A missing key returns null.
- A truncated array throws JsonParseException.
- A valid array followed by extra content throws JsonParseException with the "not fully consumed" message.
- Input that only lenient parsing accepts, such as unquoted names, still loads.